The pig-level screen for moving pigs into a pen crashes or misbehaves in two ways. If the quantity or a weight field holds text that is not a valid number, such as a lone "." or "-" while the user is typing, the app crashes when it recalculates the total or average weight. Also, when the fragment's activity is recreated (for example after rotation), pen-field subfragments from before the recreation linger in the child fragment manager and duplicate the newly added ones. Typing partial numbers should just show zero, and a recreated screen should show only a fresh set of pen fields.

In PigpenIntoPigFragment, the two TextWatchers' afterTextChanged handlers parse tvQuality's text with Integer.parseInt and the edited text with Double.parseDouble, guarded only by a TextUtils.isEmpty check. Any non-empty but unparsable input, like a half-typed decimal point, throws NumberFormatException out of the listener and kills the app. The fix I choose is to wrap each parse-and-compute block in a try/catch for NumberFormatException and fall back to 0.0. That keeps the existing flow intact: editSumWeight or editAvgWeight still gets Tools.cutNouseZero of the result, and the code after the setText call is not changed. I considered restricting input types instead, but a decimal keyboard still allows intermediate states like ".", so catching at parse time is the dependable option. The average path keeps its guard for zero quality and zero sum.

The second problem is in onActivityCreated. It creates a new LinkedHashMap for fragmentMap on every call, yet the child FragmentManager restores its previous PigpenIntoPigPenFieldFragment instances on its own. So after recreation the old ones sit next to whatever gets added next. Before building the new state I get fm.getFragments(), null-check it because older support libraries can return null, remove every PigpenIntoPigPenFieldFragment in a single transaction, and reset fragmentCount to 0 so numbering starts fresh. I only remove that type so other child fragments are left alone. I still need to check how fragmentCount is used to make sure a reset to 0 matches how the first field is added, and whether commit() here could race with state saving.

To test, type ".", "-" and valid numbers into both weight fields and confirm the fields show zero with no crash. Then rotate with several pen fields added and confirm only the freshly created set shows up.